Logging in to an OTP-enabled realm doesn't work. The gateway replies that a one-time password is needed, but the client never records this. So the second step can't ask for an OTP, request one or verify it. OTP realms should finish login after the OTP is checked.

When the login response comes back, the handshake code reads AUTHTYPE and AUTHDATA1 into SessionState2.authType and SessionState2.authData1. That is all it does. The later OTP step probably relies on otpStatus, hyIdFlag and allowedOtpTypes: whether an OTP is required, and which delivery types are allowed. Nothing fills those in, so they stay at whatever they were before. The fix is to copy the values in the same block where authData1 is parsed. otpStatus and hyIdFlag take authType, and allowedOtpTypes takes authData1. I would rather reuse the values the code has just parsed than parse the XML a second time.

The reset routine already clears authType and authData1 to -1 at the start of a new handshake. It should clear hyIdFlag the same way, or a flag from an earlier OTP login would carry over into a plain login. otpStatus and allowedOtpTypes are not cleared there, and that probably deserves a look. A Robolectric test against a fake gateway should check three things. First, the first login reports HYID_VERIFICATION_REQUIRED. Second, otpStatus is positive and allowedOtpTypes is 3. Third, a token request followed by the right OTP logs the user in, while a wrong OTP gives "Invalid OTP".